The banner ad wrapper still takes the old request-parameters type, but the ad callback interface and the network adapters now pass a mediation ad configuration. The wrapper should accept that same configuration so banner show requests fit together and the project builds again.

Right now `BannerAdWrapper` keeps an `AdRequestParams` in its public final `config` field and takes the same type in its constructor. `AdCallbacks.onShowRequested` and its implementations now receive a `MediationAdConfiguration`. The banner branches probably build their wrappers from that object, so this class no longer fits the caller. I could add a conversion back to the old params type, or a second constructor. Either way there would be two parallel config types for one request. Changing the field and constructor type keeps a single object flowing from the adapter into the wrapper, so I'm doing that.

Because `config` is public, any code that reads fields from `wrapper.config` has to find them on the new type. The adapter already reads `adUnitId`, `context` and `adSizes` from the new configuration, so those members probably exist, but other readers still need a look. Other network wrappers built in `onShowRequested` likely need the same change. A test should construct the wrapper and check that `config` and `callbacks` keep exactly the instances passed in.